The language picker screen imports its list element type under an alias, `MediaItem`. The real class is a language entry, with an icon and a locale code. Anyone reading or searching the activity sees "media item" and reasonably thinks the grid holds media. Searches for usages of the language type also miss this file's references. I want the activity to refer to the type by its real name everywhere: the list, the 24 entries, and the adapter hand-off. The behaviour, grid order and entries must stay exactly as they are. This is purely for readability and maintainability.

Right now the activity imports `app.media.LanguageItem` and renames it to `MediaItem` at the import. Every later mention uses that alias. That covers the `arrayListOf<MediaItem>()` declaration and the 24 `MediaItem().apply { iconRes = ...; code = ... }` entries. It also covers the cast `list as ArrayList<MediaItem?>` before the list goes to `OptionAdapter.items`. The code works, but the alias hides what the objects are. Each entry is a flag drawable plus a locale code like "en", "hi" or "fil", which is a language and not a media item.

The cause is the import alias itself, nothing deeper. The class probably lives under an `app.media` package, which may be where the alias came from. I am not moving or renaming the class. That would reach past this file, and only this file needs to change. Dropping the `as MediaItem` clause from the import makes the plain name `LanguageItem` available directly.

I considered the other way the code suggests: keep the alias and add a comment explaining it. I reject it. A comment does not help a reader who lands mid-method, and it does not help find-usages or grep on `MediaItem` either. Renaming the alias to something else would just add a second name for the same type. Using the declared class name is the least surprising choice.

Once the import changes, every `MediaItem` reference in the file must become `LanguageItem`, or the file will not compile. That includes the generic argument of the list, all 24 constructor calls, and the `ArrayList<LanguageItem?>` cast. The comment about type erasure stays accurate, because the cast is the same unchecked cast under a different spelling. The entry order must stay the same, because the comment says it is the grid order: 24 entries in 2 columns making 12 rows. Each icon must stay paired with its code, so "in" stays with the Indonesia flag and "gu" with the `language_india` drawable. Those pairings look odd, but they are outside this cleanup. I need to check that nothing else in the file still uses the alias. A stray `MediaItem` in a callback or adapter helper would fail to resolve. If `OptionAdapter` or `LanguageSelectionCallback` come from other files, they are unaffected because they never saw this file-local alias.

There is one edge case worth checking. Another class named `LanguageItem` might be imported or visible in this file, for example from a different package, and the alias might have been avoiding a clash. If such a class exists, the unaliased import would be ambiguous or would silently pick the wrong type. I need to confirm the name resolves only to `app.media.LanguageItem`. Apart from that, the compiled output should be the same, since an import alias is a source-only name.

For testing, the compile is the main check. Beyond that, a screen-level test should confirm that the adapter receives 24 items and that the first is "en" with the USA flag. It should also check that the last is "fil", and that a tap still reaches the selection callback with the same item. That pins down that the rename changed nothing observable.